The item record carries auction data in fields named as if it were a book: the item number lives in author, the current price in flag, the buy-now price in stateCode, the minimum bid in stateText, the seller in format, the high bidder in keyword, the bid count in length, the quantity in rank, the picture URL in coverUrl, and feedback values in detail and extra. This makes the item detail screen and its command handling hard to read and easy to get wrong. Give these fields names that say what they hold, with no change to what users see or to how the app behaves.

The item detail view builds its info rows from getState(). State 1 shows price, bid count, buy-now price and, when set, an amount. State 2 shows the buy-now price as the price, plus the amount. State 3 shows price and bid count. After that come optional rows for winner, seller and feedback. The feedback row is followed by a positive-percent row with "%" appended. Each optional row is skipped when its string is null or empty, and the amount row is skipped when the int is -1. Today every one of these reads a field whose name says nothing about its meaning. The price comes from flag, the seller from format, the winner from keyword. When I read the parser's field order next to the view, the real meaning is plain, and the names are the only thing wrong.

The cause is the record type, whose names and comments describe book data. I am renaming the fields rather than adding getters or a mapping layer. The view and parser already read and write the public fields directly, so a getter layer would leave the misleading names in place underneath. Renaming keeps the code's shape the same and makes each use read correctly: author becomes itemNumber, flag becomes price, stateCode buyNowPrice, stateText minimumBid, length bidCount, rank quantity, format seller, keyword highBidder, coverUrl pictureUrl, detail feedbackScore and extra positivePercent. Fields that are still generic or book-like, such as publisher, edition, isbn, tag, subject and note, I leave alone in this pass.

Behaviour must not move. The -1 sentinel for quantity stays, and so do the null and empty checks on highBidder, seller, feedbackScore and pictureUrl. The check that adds the seller-details command only when seller is set stays too. In the command handler, a minimumBid of "0" still skips the bid dialog and sends action 113 with the item. The feedback command still flags a pending reload and sends 113 when the seller is unknown, and otherwise sends 89 with the seller. The more-info command still sends 92 with what is now itemNumber. The comments in the view that describe the rank and the extra field need to be reworded to match the new names.

Elsewhere, the record's declarations, constructor defaults and toRecordString all need the new names. The order of the serialised fields must stay the same, so stored records still read back correctly. The list parser assigns the same positions to the renamed fields, and its comment about trailing optional fields needs updating. Probably there is a matching method that reads a record string back, and getState() and any other file that touches these fields must be renamed too. The compiler will find any I miss, but I still need to check by hand any field named inside a string or comment.

One easy slip is mixing up price and buyNowPrice between the cases. State 2 shows buyNowPrice under the ITEM_PRICE label, and that has to stay as it is. Likewise the bid dialog's default value must remain minimumBid and not price.

The tests should pin down that parsing a sample line fills each renamed field from the same position as before. The second record should leave version and feedbackScore null when the trailing fields are absent. getState() should keep returning 3, 1 and 2 as price and buyNowPrice vary, with "0" meaning no price. The existing list-parsing and state tests can simply switch to the new names with their expected values unchanged.